The exit-confirmation dialog in Edit_StickyNotes builds its AlertDialog through a local variable named just `a`. The name says nothing about what it holds, so the block is harder to read and maintain. It should use a descriptive name. What the user sees when leaving with unsaved changes must stay exactly as it is.

When `unsavedChanges` is 0 the activity simply finishes. Otherwise it builds a non-cancelable AlertDialog titled "Confirm Exit" with the message "Do you really want to exit without saving?". The "Yes" handler finishes without saving and cancels the dialog, and "No" only cancels it. All of this goes through a builder held in a one-letter local, `a`, which hides its role next to the `alert` variable that holds the built dialog.

I'm renaming `a` to `builder`, since that is the conventional name for an `AlertDialog.Builder`, and leaving `alert` unchanged. The variable is local to this else block, so every use (the setters, both button registrations and the `create()` call) changes together and nothing outside the method is touched. This is a pure rename with no change in behaviour. A test would only need to confirm that the dialog still appears with the same title, message and buttons, and that it still cannot be cancelled.